On the group-buy goods screen, several things are keyed by the wrong identifier. The share link, the "商品详情" detail page, the comment list opened from the screen, and the comment request made after the store loads all use the fragment's goodsId. That id is the group-buy record id, not the product's guid. As a result, shared links and detail pages can point to the wrong product or to nothing, and comments come back empty or wrong. All four should use the loaded goods' own product guid.

Right now GroupGoodsFragment builds the share URL, the mediaDetail WebFragment URL, the GoodsCommentFragment argument and the requestCommentList call from goodsId. The comment above the share code says goodsId is "the same id posted as gbr_guid". That makes it the group-buy record's guid. The mall pages and the comment endpoints are keyed by product_guid, so the assumption that the two ids match is the bug. The loaded goods object already exposes getProduct_guid(), and that is the value those URLs expect.

I'll replace goodsId with goods.getProduct_guid() in all four places and correct the misleading comment. I'm keeping goodsId for whatever else uses it, probably the goods request itself, because that call does want the gbr id. The main edge case is that goods must be non-null wherever it is read. The share path already dereferences goods for the title, so that spot is covered. The detail click and showComment, though, can fire before the goods request returns, and I need to check whether those views are only reachable once goods is bound. requestStoreSuccess runs after the store request, which probably happens only after goods arrives, but I should confirm that ordering rather than assume it.

A test should pin down a few things. With a goods whose product guid differs from the gbr id, the share URL, the detail URL and the comment fragment argument should all carry the product guid. requestCommentList should also receive the product guid.